When a doctor has more bookable slots than fit on one page, the slot picker has to fetch further pages. The rule we want is that all slots for a day end up in one list in one window, with no earlier popup left on screen behind a new one. Nothing checks this today, so a change to paging could quietly split or duplicate the picker without anyone noticing. A test should lock this in.

The existing InquiryTest cases open the slot popup through helpers like openSlots, slots() and until, and book against the fake server's store. None of them puts more than a page of slots into the store, so the path where more pages load is never run. I will seed the store, inside a synchronized block on server.store, with eleven slots for doctor 3 tomorrow. Each starts a minute after the previous one and lasts thirty minutes, with times written through the server's fmt so they parse the way real responses do. The first window should show only ten rows, which probably matches the page size. After tapping the first row I wait until shadowOf(app).latestPopupWindow is a different window from the first.

In that newer window I pick tomorrow's day of month by its label and check that all eleven slots are listed. I also check that the first window is no longer showing, so the old popup cannot stay stacked under the new one. The day is computed with Calendar plus one day, which handles month ends, and the hour is set to 9 so the eleven minutes stay within one day. I need new imports for fmt, JsonObject and assertFalse. Since only this test is being added, I should run it to confirm the current picker already behaves this way.